Several controllers and activities are cluttered with explicit casts the compiler doesn't need. Examples are casting backstack entries to RouterTransaction, casting each step of a SimpleDialogFragment builder chain back to its Builder type, and casting a user entity value to boolean. The casts make the code hard to read, so they should go without changing behavior.

In SyncSurveyPagerController, both the loop that turns refreshing on and the one that turns it off take each tab router with getBackstackSize() above zero. They read the first backstack entry through a cast to RouterTransaction before calling controller(), then cast the result to SurveyTabController. getBackstack() probably already returns a typed list of RouterTransaction, so the inner cast adds nothing. I'll drop it and with it the now-unused RouterTransaction import. The cast to SurveyTabController has to stay: controller() returns a plain Controller, and the comment notes that the root entry must be a SurveyTabController or the cast throws. That runtime behavior is unchanged.

The same cleanup applies elsewhere. The builder chains in MainBottomNavigationController and RequestSupportController can flow without re-casting, which relies on type() and title() returning the concrete builder type. That is worth confirming in the library's signatures. In SplashScreenActivity, the boolean cast on getUserEntityValue only compiles away if the method's return type is inferred from the default argument, so that needs a look too. The real check is that everything still compiles. A light test should confirm that the refreshing indicator still toggles on each tab's root SurveyTabController.